The test QueueSender has two problems. It logs under the receiver's category, which muddles log output. It also reports 0 for delivery mode and priority. JMS code that reads these getters should see the standard JMS defaults, not invalid or unusual values.

The static `log` field in TestQueueSender is created with `Category.getInstance(TestQueueReceiver.class)`. Anything the sender logs therefore shows up under the receiver's category, which is probably a copy-paste slip. `getDeliveryMode()` and `getPriority()` both return a literal 0. In JMS, 0 is not a valid delivery mode at all, since only PERSISTENT and NON_PERSISTENT exist. For priority, 0 is a legal value but not the default. A caller that copies these values onto a message, or checks them, gets nonsense.

I point the category at TestQueueSender.class. I return `Message.DEFAULT_DELIVERY_MODE` and `Message.DEFAULT_PRIORITY` rather than hard-coding numbers, so the stub tracks whatever the JMS API defines as the defaults. The setters likely still ignore their arguments, and I leave that unchanged here. A test should assert that both getters equal the `Message` defaults on a freshly built sender.